The Me tab's buy-side job tests do not cover the followed-shops screen. Nothing checks that a followed shop appears with its name and the count in the header, or that unfollowing it after confirming sends the right delete request. This flow (ME9) should be covered so that breaking it shows up in tests. One existing assertion that no demand-tag save was sent also uses assertEquals against null where assertNull reads more clearly.

The test class starts from MeTabScreens. Its tests open the Me tab with openMe, stub responses through LocalBackend, tap entries and then read the next activity's texts or toasts. To reach the followed-shops list from Me, I tap R.id.tv_attention. The list screen probably queries both the collection and the attention endpoints. I stub collection/queryPageByUserId as empty so it cannot interfere, and I stub attention/queryPage with one shop: id 5, storeId 70, shop name "Delta Store", userId 700. The test then checks that the screen's texts contain the shop name and the header "关注店铺(1)". That pins both the row binding and the count taken from totalCount.

For unfollowing, the row's own tv_attention button brings up a confirmation dialog. I press its btn_right through ShadowDialog.getLatestDialog, and then assert that LocalBackend.requests() contains "DELETE attention/delete?storeId=70&userId=700". That checks the request uses the shop's storeId and the owner's userId and not the row id 5, which is the mix-up most likely to go unnoticed. The assertion message prints all the requests so a failure is readable. I call idle() after each click so the dialog and the network call can settle. Separately, the demand-tag test's assertEquals(null, …) becomes assertNull, and that needs the extra static import.